On the comment square activity rank page, a rank with fewer than three books shows its third top spot as an empty place ("虚位以待"). Tapping that empty place must open nothing: no book detail page, no other screen. This matters most after switching ranks from the top-right menu. There, a rank that had a third book is replaced by one that does not, and the empty spot must not still lead to the book that used to sit there. We want this behaviour covered by a test so it cannot regress.

The rank screen, CommentSquareActivityRankActivity, shows the top three books of a rank in fixed layouts, one of them ll_top_book_layout_3. The ranks come from the server config tags under "server_config_23", here "rank-周榜" and "rank-月榜". The user switches between them through rightButton and a popupMenu list. When a rank has only two books, the third slot shows "虚位以待". My worry is about the click handler on that slot. If it is set only when a book is bound and never cleared, the slot probably keeps pointing at whatever book it showed before. I still need to look at how the view binds that slot. The test I write is what settles the behaviour.

To reach the failing situation I need the third slot filled first and emptied afterwards, within one activity. I seed three books, 甲书, 乙书 and 丙书, with three, two and one notes, so they rank in that order. I open the page through ReaderNavigator.openDefaultPage and wait until 丙书 is visible and the menu button is shown. Then I set favor = 2 on book 90003 so it drops out of the boys' tab. I pick the second menu item, the month rank, and wait for "虚位以待". I also assert that 丙书 is gone, so I know the slot really is empty and is not just still loading. Launching fresh with only two books would not catch a stale listener, which is why I switch ranks instead.

The assertion is that tapping ll_top_book_layout_3 starts nothing. I call settle() first so any posted navigation has a chance to run. Then I check getNextStartedActivity() on both the activity's shadow and the application's shadow. A jump could go through either context, so checking only one could miss it. I add imports for assertNull, settle, shadowOf, R and Config.

Edge cases I keep in mind are these. The menu click goes through performItemClick with position 1, so it relies on the menu listing the tags in config order. I find the slot through shown(rank), the page the pager currently shows, not through the activity root, because each pager page probably has its own copy of the layout. If the production code does start an activity from the empty slot, this test fails and points straight at the binding for the third slot.